The stat adapter for the table-by-season query declares its local `stat` with a type from a different query, StatDetailQuery, and imports that query for it. This mismatches the Data it builds. Adapters across the network module should reference their own query's generated Stat types so the module compiles cleanly.

StatDetailAdapter is an Adapter for GetTableBySeasonIdQuery.Data and reads a single required "stat" key. The local it fills is declared as StatDetailQuery.Stat, which is a type from an unrelated query and is brought in only through the StatDetailQuery import. The value goes into GetTableBySeasonIdQuery.Data, so the declared type should be that query's own nested Stat. I retype the local as GetTableBySeasonIdQuery.Stat and drop the now-unused import. The query-qualified form matches how the sibling adapters are being retyped, such as GetMatchShortInfoQuery.Stat and GetTeamRosterYearsQuery.Stat. It also keeps this reference clear of other Stat names.

The missingField behaviour on an absent key should stay as it is. The adapter that is called for the "stat" key probably has to return GetTableBySeasonIdQuery.Stat, and that still needs a check. A test should parse a response that has "stat" and one that lacks it, and confirm the second throws.